The part-upload step of the PPT conversion pipeline has fallen out of step with the rest of it. It no longer fits the shared convert-job contract that the other jobs now follow, and it uses task, database, cancellation and device-id names that the project no longer has. As a result the pipeline cannot build with this job, and uploads cannot go out in parts. Bring it back in line so it runs as statuses 4 and 5 again. Also make the merge request send the note's file name, and make it work on a device that has no id yet.

PartUploadJob extends BaseConvertJob, but it overrides execute2 and canHandle. The abstract ConvertJob declares convert(context, data) and isHandling(data), and QueryConvertStatusJob and PictureDownloadJob are moving to those same names. So this job's overrides match nothing. The inner logic is sound as it stands. It marks the task status 5 and splits the file with a ceiling divide, so a remainder gets its own part. It builds and stores parts only when none exist, and fails with -4 if the task's list is still empty. It sorts by partNo, uploads, and requests a merge only when every part has status 1, otherwise setting errorStatus -3. I want to keep all of that exactly as it is.

The breakage comes from renames around the job, not from its flow. ProgressCallback now lives in app.upload. The task's part list is read through getUploadParts() rather than partBeanList. The DB manager's bulk insert is insertOrReplacePartsBean, which SliceUploadManager also uses for single parts. Cancellation is checked with isCancelled(). Device ids come from AppInfo.getDeviceIdOrCreate(), which GetPartUploadInfoJob, QueryConvertStatusJob, PictureDownloadJob and SliceUploadManager all switch to. I could add forwarding aliases in the base class so that execute2 and canHandle keep working. But that would leave two vocabularies for one contract, and it would let a misnamed override slip through again. Renaming the overrides to convert and isHandling makes the compiler enforce the match.

The one behavioural change is in the merge call. Today requestMerge receives data.fileSuffix. I am passing data.noteFileName instead, which is also what GetPartUploadInfoJob sends when it asks for the part configuration. requestMerge's parameter is still named fileSuffix and is passed straight to buildUploadPartFinishRequest. That name is now unclear. I am not renaming it here, but what that request builder expects in that slot needs a look.

There are several edge cases to watch. getUploadParts() is called several times: for the empty check, for innerPartList, when handing the list to uploadParts, and in the status loop. If it returns a fresh copy each time, sortWith on innerPartList would not reorder what the uploader receives, and the status loop might not see the statuses SliceUploadManager sets. I need to confirm it returns the task's own mutable list, and sortWith already requires a MutableList. Passing the array to insertOrReplacePartsBean without a spread needs a check too: there should be an overload that takes the array, not a Java varargs method. The cancelled branch must still call saveTask rather than updateTask. With getDeviceIdOrCreate, the merge and part URLs get an id even on a device that never stored one.

The rest is already being aligned alongside this. The base class renames, the other jobs' overrides, GetPartUploadInfoJob's delPartsBean, SliceUploadManager's SignParamBuilder.INSTANCE and device-id access, and PictureDownloadJob's readable OkHttp and Retrofit calls are all part of it. Whatever dispatches jobs should also call convert and isHandling. That code still needs a look.

A test should pin down that isHandling accepts exactly the statuses it covers today. It should check that a first run creates ceil(total / partSize) parts and stores them, that parts restored out of order are uploaded in ascending partNo, and that an empty part list ends with -4. Any part not at status 1 should give errorStatus -3, saved through saveTask when cancelled and updateTask otherwise. Finally, the merge request should carry the part count and the note file name.